Three public fields on GameBoard have names that say nothing about what they mean. `isFirst` actually means the ball is resting on a brick and rolling along it. `flag` means the ball has fallen and the lost-ball dialog is showing. `num` holds the currently selected dialog entry. The tests read and set these fields directly, so every test that checks a landing, a lost life or a dialog choice is hard to follow. I want them renamed so the game code and its tests read plainly, with no change in behaviour.

GameBoard exposes `isFirst`, `flag` and `num` as public fields. `isFirst` marks the state where the ball sits on a brick; its own comment says "ball rests on a brick and rolls along it". `flag` is set when the ball is lost, and key handling checks it to decide whether the up key (code 50) cycles the dialog selection and whether select (code 53) restarts the level or returns to the menu. `num` starts at -10 and is stepped with `(num + 1) % 2` in the dialogs for ball-lost, game-over and pause, where 0 and 1 pick the entry. None of these names tells a reader any of this. The problem is the naming, not the behaviour.

I'll rename them to `onBrick`, `ballLost` and `choice`. Each name follows what the comment already says. I'm doing a plain rename rather than adding accessor methods or wrapping the dialog state in a small type, because the tests assign these fields directly to set up scenarios. For example, `place` sets the ball resting, `fall` clears it, and the dialog tests set the selection before pressing 53. Keeping them as public fields keeps those tests simple and leaves the logic untouched. I'll also rewrite the `flag` comment so it states that the ball fell and its dialog is shown.

Every use has to change together, or the build breaks. In GameBoard that means the declarations, `reset`, the up-key branch and every ball-lost, game-over and pause branch under select that reads `num` or `flag`. Other places that use `isFirst` while the ball rolls or lands probably need updating too, and I'll search the whole project for them. In GameBoardTest, the helpers `place` and `fall`, the landing and jump tests, and the dialog tests for falling, game over and pause all touch these fields. JobsTest waits on `isFirst` and `flag` and sets `isFirst` in its `drop` helper, so it needs the same edits. Since the fields are public, I'll also check whether any other class reads them, such as canvas drawing code that shows the dialog.

The tests themselves stay as they are apart from the names. They should still show four things. First, a falling ball comes to rest at `gridy[0] - ballH - 1` and stays there. Second, a jump clears the resting state and later lands back at the same height. Third, after a fall, choice 0 restarts the level with two lives and choice 1 returns to the menu with three lives and the menu selection reset to 0. Fourth, the pause dialog resumes or leaves in the same way. If these pass unchanged apart from the renamed fields, the rename is purely cosmetic.